The genre sampler-tracks adapter reads as if it does the opposite of what it does. It shows progress when tracks are "loaded", "removes" a listener to wait for a load, and reports loading from a "loaded" flag. The genre query and listener names should say what they actually mean, so that callers like this adapter read correctly and are not "fixed" wrongly.

When a genre is set, the adapter checks hasSamplerTracks() or isSamplerTracksLoaded() and shows the progress indicator if either is true. If isSamplerTracksLoaded() is true it calls removeSamplerTracksUpdateListener(loadListener), and otherwise addSamplerTracksUpdateListener(loadListener). The implementations use these calls to mean "still needed", "currently loading", "attach to the load in flight" and "start a request". The names invert that, and isLoading() returning isSamplerTracksLoaded() looks like a bug when it is not. Flipping the adapter's conditions to match the names would change real behaviour, so I keep the logic and rename instead: needsSamplerTracks, isLoadingSamplerTracks, queueSamplerTracksListener and requestSamplerTracks.

The same naming pattern runs through the Genre interface for artists, sub-genres, key artists, key albums and the other groups. DirectorGenre, C4RhapsodyGenre and probably other callers and implementations need the same renames in step. Nothing here should change behaviour. A test should pin down three things. Progress shows exactly when the genre needs tracks or is loading them. The listener is queued while a load is in flight, and a fresh request is made when tracks are needed but no load is in flight. isLoading() mirrors the genre's loading state, and is false for a null genre.